The activities that theme themselves read their skin values from the application's dictionary index object. These values are the status-bar colour, background, title-bar colour, button background and list divider. This ties visual theming to an unrelated dictionary component, so the theme source is unclear and hard to maintain. Theme values should come from a dedicated skin-settings source on the application object. The dictionary-download screen and the others should look exactly as they do today.

In this screen's setup, the code fetches MyApplication from the application context and calls getDictIndex() five times. It uses dividerColorRes for the status bar and title bar, getBackgroundRes() for the background layout, buttonBackgroundRes for the hidden right title button, and listDividerRes for the list divider. These fields have nothing to do with dictionary indexing, and mixing them in is the underlying problem. The application is probably getting a separate accessor, getSkinSettings(), that exposes the same members. So I am replacing each getDictIndex() use here with getSkinSettings(), keeping the field and method names identical so the behaviour stays the same.

I prefer this over adding thin delegating getters on the dict index. Delegation would keep the misleading dependency alive. A per-activity helper is also more than a rename needs. The same substitution has to happen in every activity that themes itself, including the other download, notice, synonym and etyma-frequency screens, and that includes night-mode checks via isNightMode(). I still need to sweep for any leftover getDictIndex() theming calls. I also need to confirm that getSkinSettings() is initialised before onCreate runs, because otherwise these calls would fail at startup. A test should check that each themed view gets the same resource IDs as before, in both day and night modes.